The list helpers `listOf`, `arrayListOf` and `collectionSizeOrDefault` are split between a `CollectionSizing` class and `CollectionUtils`. Callers have to know which class owns which helper, and some files import both. All callers, including the phone number field's autofill hint, should reach these helpers through `CollectionUtils` alone.

The phone number field builds its autofill hint list with `CollectionSizing.listOf(AutofillKind.PhoneNumberNational)` and passes it on so the field is marked for national phone number autofill. Other files already call `CollectionUtils.minus` and `CollectionUtils.plus`, and some files import both classes. The split is arbitrary: `listOf`, `arrayListOf` and `collectionSizeOrDefault` are plain collection helpers, so they belong with the rest. I am moving callers to `CollectionUtils` instead of adding forwarding methods on `CollectionSizing`, which would keep two names for the same thing.

In this file only the import and the one `listOf` call change. The hint should still be a one-element list holding `AutofillKind.PhoneNumberNational`, and the remembered policy logic stays as it is. The payment filter, duration options, upload manager, resource manager, loading components and dispatching callback change the same way. Where a file already imports `CollectionUtils`, the second import line now repeats it and should be deduplicated, since Java allows a repeated single-type import but it adds noise. I also need to confirm that `CollectionUtils` has all three helpers with matching signatures, including the varargs and array overloads. A test should check that the autofill hint list still contains exactly that one kind and that the fixed timer durations keep their order.